The comment above the coordinate mapping in Positioning still says the raw point is mapped from the "cursorInitialPosition" rect onto the "displayConstraints" rect. Those names no longer match the code, which maps from sessionInfo.trackingBounds to sessionInfo.cursorBounds, so the comment misleads readers. It should describe the real source and target.

The code takes `from` as sessionInfo.trackingBounds and `to` as sessionInfo.cursorBounds. It then maps rawX and rawY linearly: each axis is scaled by its position within `from` and shifted into `to`. The comment above it still names "cursorInitialPosition" and "displayConstraints". Those terms appear nowhere nearby and probably come from older naming. A reader following the comment would look for fields that do not exist here, or would get confused about which rect is the source and which is the target.

I am only fixing the comment wording so it says tracking bounds and cursor bounds. The worked example stays the same, since its numbers are still correct: rawX 50 maps to 200 + 400 * 0.5 = 400. Behaviour does not change, so no test is needed. Other comments or docs may still use the old rect names, so a project search is worth doing.